Robolectric tests of the app share static state between tests. The app's singletons are reset after each test, but the default EventBus is not, so subscribers registered by screens in one test linger into the next. Each test should start with a clean bus, as a fresh app process would.

The @After method dropSingletons in AppTest already resets the app's own singletons by reflection after every test, so the next Application builds them anew. The default greenrobot EventBus is also a static singleton, and Robolectric keeps it alive between tests. Screens from an earlier test stay registered on it, so later posts probably reach stale activities, which leaks memory and can make tests depend on their order.

I could unregister each screen by hand, but that means tracking every subscriber. Nulling the static defaultInstance field on de.greenrobot.event.EventBus by reflection matches what the method already does for the app's singletons. EventBus.getDefault() then probably creates a new bus on its next call. I also update the Javadoc to name the bus. Since the field name belongs to the library, a library upgrade could break this. A test should check that a subscriber registered in one test gets no events posted in the next.